The preview model routes camera channel events with bare numbers: reply types such as 17, 23, 48 and 135, SD-card error codes -33, -18 and -17, and the command port 7878 passed when requesting device info. Nothing in the code says what these numbers mean, so readers rely on Chinese comments and log text, and the values could drift from the socket layer's protocol definitions. Please make the event handling and the device-info request use the protocol's named values instead, with the same routing, toasts and error reporting as today.

Right now `onChannelEvent` in `AmbaPreviewModel` switches on an int `type` with literal case labels: 17 for device info, 23 for start session, 61 for time sync, 64 and 65 for second-menu items and parameter setting, 67 for the QS add-time reply, 48, 49 and 50 for the work-mode replies, 55, 56 and 57 for system state, battery and SD state, 129 for a preview stop report, 135 for error reports and 137 for device occupied. Inside the 135 branch, the toast and the "getTFCard" error fire only when `errorType` is -33, -18 or -17. Separately, the start-session success callback calls `AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, ...)` with a hard-coded port.

The trouble is that these numbers are protocol facts that the socket layer already owns. `com.ralvelix.socket.AmbaProtocol` sits in the same package as `AmbaRequestCallback` and `IChannelListener`, and it is where the event types, result codes and command port belong. Because this class repeats them as literals, a reader cannot tell what case 56 handles without reading the body. And if the protocol class ever changes a value, this switch silently stops matching.

I prefer referencing `AmbaProtocol` directly over adding private constants at the top of this class. Local copies would name the numbers but still duplicate the protocol, which is the drift risk I want to remove. So the change is an import of `AmbaProtocol` plus swapping each literal for its named counterpart, for example `EVENT_GET_DEVICE_INFO`, `EVENT_ERROR_REPORT`, `RVAL_NO_SD`, `RVAL_SD_ERROR`, `RVAL_SD_FULL` and `CMD_PORT`. I am leaving the branch bodies, the handler posts, the array indexing and the `(int) param` cast untouched, because the goal is readability without any behavior change.

Switch labels have to be compile-time constants, so each referenced field must be a `static final` int initialised with a literal. That still needs a look in `AmbaProtocol`. The compiler will also reject two labels that resolve to the same value, which helps catch a mis-mapped name. The real risk is a name whose value differs from the literal it replaces. For example, `EVENT_GET_BATTERY_INFO` must be 56 and `EVENT_GET_SD_STATE` must be 57, and the three SD result codes must map to -33, -18 and -17. I need to check those in `AmbaProtocol` rather than trust the names. The comment in the 64 branch talks about "a type 64 reply", and that remains accurate as long as the constant's value is 64.

No other file needs to change if `AmbaProtocol` already defines every one of these names. If any is missing, the build will fail and show which. Other classes that call `AmbaCmdModel.getInstance` with a literal port may exist. They are outside this task but worth a follow-up look.

A test should pin down that each named constant equals the literal it replaces: 17, 23, 61, 64, 65, 67, 48, 49, 50, 55, 56, 57, 129, 135 and 137 for the event types, -33, -18 and -17 for the SD codes, and 7878 for the command port. Beyond that, a dispatch test that feeds `onChannelEvent` a type 135 event with each of the three SD codes should see the toast path taken, and feeding it another code should skip that path. The empty-tag error should still be reported in every case.